The enterprise browse-records list breaks when the server returns a non-2xx response (empty body) or a non-numeric total-page count. The list update is then skipped, the no-data panel is not shown, and a failed load-more loses its place. Bad replies should be handled gracefully so the screen stays consistent and the same page can be retried.

Right now the response handler calls response.body()!!.code, so a null body, as with a non-2xx response, throws. The catch then skips the rest of the handler, including the no-data panel logic that is meant to run for any code. The same happens when it.page_total has non-numeric text, because toInt() throws NumberFormatException. There is also a paging problem. On a non-200 reply nothing rolls back page. It is probably incremented before a load-more request, so the failed page would be skipped on the next attempt.

I'll compare with body()?.code == 200, so a null body takes the same path as any other non-200 code. The !! inside that branch is then fine. For the total I'll use toIntOrNull() and keep the previous page_total when the text doesn't parse. That is better than defaulting to some number that could stop or extend paging wrongly. In the non-200 branch I'll decrement page only when page > 1, so the first page never goes below its start. Tests should cover three cases: a null body on the first page still shows the no-data panel; a garbage page_total leaves the old value and still updates the adapter; a failed load-more re-requests the same page.